The drive statistic function, which aggregates driving events and ranks profiles by score, refers to Kotlin standard library members through short, unclear names for the empty list, the ranking tuple and the sorting helper, and fetches the shared long-sum function through a bare static field. Anyone reading or maintaining it cannot tell what these calls do without looking them up. I want these references expressed through the standard library's ordinary public names, matching the cleanup under way in related services. The aggregation, merge and ranking behaviour must stay exactly as it is.

Today `apply` starts from a default value taken from `kotlin.collections.a0.a`, builds each ranking entry as a `kotlin.m` holding profile, active statistic and score, and returns the ranked list through `kotlin.collections.y.d2` with a chain of `p0` comparators. When summing events per `TripEventType` it grabs `LongPlusFunction.instance` and passes it into `events.merge` through `FunctionBiAdapter`. From how they are used, these are probably the empty list, the three-value tuple and sorted-with-comparator. The other files in this cleanup make the same move, for example `a0.a` becoming `emptyList()` in `HistoryTrimFunction`, so I follow that convention rather than inventing local aliases or wrappers.

The plan is to call `CollectionsKt.emptyList()`, construct `kotlin.Triple`, return through `CollectionsKt.sortedWith`, and get the sum function through `LongPlusFunction.Companion.getInstance()`. The declared type of `ranking` has to change along with its construction, and anything downstream that reads the ranking entries should agree with `Triple`'s accessors. That probably includes the `p0` comparators, whose own naming is still unclear and which I leave alone here. I still need to confirm that `LongPlusFunction` really exposes a companion with `getInstance()` returning the same shared instance, since the merge depends on it. The comparator wiring, the null handling for profiles without a qualifying day, and the 0.0 fallback score all stay exactly as they are.

A test should pin the behaviour that must not move. Repeated event types are summed and not overwritten. A profile with no score ranks at 0.0. Profiles with no active statistic are left out of the ranking. The ranked output order matches the comparator chain. The function also needs an empty-input case that yields the empty default.